In the filter screen, returning from the speed picker with speed 1 forces an MV theme to play at 1x instead of the theme's own speed. Tapping the music button before any theme is chosen crashes. MV themes should keep their pace, and the music button should do nothing until a theme exists.

In the SPEED_RESULT_CODE branch of the activity result, I read mCurrentSpeed from the intent with a default of 1f and pass it straight to mThemeSurfaceView.setSpeed. An MV theme carries its own speed, and I think theme selection already applies it when the user speed is 1. This branch ignores that, so picking 1 flattens the MV back to normal speed. I want the same rule here: if mCurrentSpeed equals 1 and mCurrentTheme is non-null and isMV(), use mCurrentTheme.speed, otherwise use mCurrentSpeed. The null check matters because no theme may be chosen yet. The rest of the branch, including the mCurrentSpeed != 1 check, keeps using mCurrentSpeed. It is worth confirming the selection path really uses this rule so the two stay consistent.

The filter_music click reads mCurrentTheme.musicName unconditionally, so a null theme throws. The music belongs to the theme, so with no theme I just break out instead of opening the chooser with an empty name. Tests should cover two things. Speed 1 on an MV theme restores the theme's speed, while non-MV themes and non-1 speeds pass through unchanged. Tapping music with no theme neither crashes nor starts an activity.